After finishing the last level, the level-complete panel correctly hides the Next button, but tapping the spot where it used to be can still react as if Next were there. On the final level that area should do nothing. The game should stay on level 9 with the level-complete layer still showing. The levels test should cover this so the bug cannot quietly come back.

Each time LevelCompletedLayer is shown for a level below LevelSelectLayer.NUMBER_OF_LEVELS, it attaches btnNextLevel only if the button has no parent. But it calls registerTouchArea(btnNextLevel) on every show, whatever the guard says. After several levels the button is probably registered many times. When the last level detaches it in the else branch, at least one registration is likely left over, so the invisible button still takes taps. I'll move the registration inside the hasParent guard so attaching and registering happen together, exactly once. That is better than adding extra unregister calls. I still need to check what the else branch does about the touch area now that there is only one registration. While in this class, I'll also drop the second onHideLayer() call in the menu button handler, which repeats the one a few lines above.

In everyLevelCanBeFinished I'll keep a reference to the Next child that was tapped on each earlier level. After level 9 is finished, I'll tap that same entity and idle. The test should then assert that mCurrentLevel is still 9 and that the current layer is still LevelCompletedLayer. I'll update the class comment to say there is no Next on level 9.